On the Audio536372 player screen, tapping the action bar's Up (home) arrow does not reliably bring the user back to the app's launcher screen. Up should open LauncherActivity and close the player screen, so navigation stays predictable instead of leaving the user stranded on it.

The player activity is probably relying on default handling of android.R.id.home, which either does nothing or only closes the screen. That gives no defined destination if the player was reached from a notification or another task. I want Up to report the menu item as handled, start LauncherActivity explicitly and call finish(). Pointing at the launcher explicitly is better than depending on a parent-activity declaration in the manifest, because I'm not sure one is set for this screen.

Beyond the activity's onOptionsItemSelected, the manifest or the action bar setup may also need a look so that the home button is actually shown. The Robolectric test should open the screen and pass it a RoboMenuItem carrying android.R.id.home. It should then check three things: the call returns true, the next started activity's component class name is LauncherActivity, and isFinishing() is true afterwards.